Drivers have no "Today Jobs" view for jobs they have accepted that fall due today. From that view they should be able to confirm a job with the dispatch server (port 1101) and then start it, so that it becomes their current job. This matters because same-day pre-booked work is otherwise tracked only through the general future-jobs flow.

Today the future-jobs screens let a driver accept a pre-booked job, view its details and respond to office edits. There is no separate screen for the jobs that fall due today. I plan to add a TodayJobs activity in the FutureJobs package. It lists accepted jobs in a ListView with id joblist, and tapping a row opens a chooser. "Accept Job" confirms the job with the dispatch server over port 1101. Once confirmed, the stored FutureJobs record, looked up by job id through DatabaseHandler, should have status 1. "Start Job" shows a confirmation AlertDialog. On the positive button it sends "verify start PreJob=<id>=1" over tcp, sets DriverFares in SharedPreferencesObj to the job's fare, and launches NotificationDetail as the current job. I'm reusing the existing accept/status machinery rather than building a parallel store, so both screens read the same rows.

The test should pin the whole round trip. It accepts a job 60 minutes out and opens TodayJobs. It taps row 0, chooses Accept, and waits for status 1, because the confirmation arrives asynchronously from the server. Then it taps again, chooses Start and confirms the dialog. It checks that NotificationDetail starts, that the exact start message goes out over tcp, and that the fare "40.00" is stored. Whether a job starts only once it is confirmed still needs checking when I write the row-click handler.